Several tab and dialog classes use placeholder names with a trailing "2", such as setContentView2 on TabMenu, contentView2 in the download tab, bindViews2 and titleView2. These names say nothing about what the thing holds or does, and they make the tab code hard to read and maintain. The names should describe their role, with no change in behaviour.

In the download tab, contentView2 holds the LinearLayout found by R.id.ll_content. addTask-style code appends one item per download task to it, so taskListView says what it is. The tab's own content is installed through TabMenu.setContentView2, which stores the view in contentView and calls tabView.showTab(this). Nothing else named setContentView appears on TabMenu, so that name carries no clash there. I also drop the "2" from the base method. Renaming only the download tab's field would leave the odd suffix on the shared API.

TabMenu is not an Android View or Activity subclass, so setContentView probably does not shadow a framework method. Still, I want to confirm the class hierarchy before settling on it. Every caller has to switch over in the same change: DownloadTab, SearchTab and MoreTabView.inflateMoreLayout, plus any other subclass I find by searching. While I'm at it, bindViews2 in MoreTabView becomes bindContentViews, and the comment that names it is updated to match. titleView2 in NewAppIntroDialog becomes appTitleView. This is a pure rename. A compile of the whole project is the real check that no reference was missed. Beyond that, I'd manually confirm that each tab still shows its content and that download items still appear in the list.